Fetching an Outlook OAuth2 token can crash when the login response arrives without a vendor access token. In that case the token store should return null, just as it already does for a missing body or an empty token, so callers can handle the missing token instead of hitting an exception.

In OutlookOAuth2TokenStore the guard checks `loginResponse == null` and then calls `getVendor_access_token().isEmpty()`. The nearby comment promises that a missing body or an empty vendor access token yields null rather than an exception. That promise breaks when the field itself is null, which probably happens when the server omits it and the deserializer leaves it unset. `isEmpty()` is then called on null and throws. I'll swap the emptiness check for `TextUtils.isEmpty`, which treats null and "" the same. That keeps the early-return shape and the documented contract, and needs only the `android.text.TextUtils` import. The same null-tolerant approach is going into TrackerData's equals and hashCode.

A test should cover three cases: a response whose vendor token is null returns null, an empty token returns null, and a non-empty token continues past the guard. The test should confirm that callers' handling of null still needs a look but is unchanged in intent.